The full-width/half-width conversion loops in TextUtils12 are full of casts that do nothing. The fall-through branch casts a char element to char before writing it back into the same slot. The ideographic-space branch casts the character literal ' ' to char. Static analysis and IDE inspections flag each of these as a redundant cast, and the same noise repeats in every copy of the to-half-width and to-full-width loops. I want these warnings gone so real ones stand out. The output of every conversion method must stay exactly the same.

Each conversion method in TextUtils12 follows one shape. It turns the input into a char array and walks it. It rewrites each element according to a range check, then builds a new String from the array. The half-width direction maps the ideographic space (char 12288) to ' '. It shifts anything in 65281..65374 down by 65248 and otherwise writes the element back. The full-width direction checks 33..126 and shifts up by 65248, with the same write-back fallback.

The warnings come from two spots that repeat across every copy. The fallback branch writes value[i] back as (char) value[i], but value[i] is already a char, so the cast does nothing. The space branch writes (char) ' ', but a character literal already has type char. Neither cast changes the value or the type, so tools flag them as redundant in each method.

I keep the casts that do real work. In (char) (value[i] + 65248) and (char) (value[i] - 65248), the char is promoted to int by the arithmetic. Assigning that int result to a char array element needs a narrowing conversion, so those casts must stay or the code will not compile. The (char) 12288 in the equality test is not part of the cleanup request. The comparison would work the same without it, since the char would be widened to int anyway, so I leave that expression as it is.

One could argue for deleting the whole else branch, because value[i] = value[i] is a self-assignment and does nothing at runtime. That would be a bigger change to every loop's control flow than the task asks for. The branch also makes plain that characters outside the handled ranges pass through unchanged. Some inspections may still flag the self-assignment. If so, removing it can be a separate step. For now I only drop the casts and keep each branch's structure and comments.

Because the dropped casts have no effect, results should be identical for every input. That covers the ideographic space, the two boundary values of each range, and characters outside the ranges, which pass through untouched. The other copies of these loops in this file should get the same treatment so the inspection output is clean and consistent. Whether similar loops elsewhere need it too still needs a look.

A test should pin down behaviour rather than the cleanup. In the full-width direction, 'A' should map to 65313, and the bounds 33 and 126 should map to 65281 and 65374. In the reverse direction, 65281 and 65374 should come back to 33 and 126, and 12288 should become ' '. Values just outside each range, such as 32, 127, 65280 and 65375, should come through unchanged. A round trip over printable ASCII would also catch any accidental change to the shift arithmetic.